The favourites page, where apps are ticked to pin them on home and dragged to reorder, cannot be reached from the launcher's interface. The only way in today is for code to build the page and show it directly, which is how the tests do it. Users need a visible entry point. The natural place is the options dialog that opens when an app in the drawer is long-pressed. That dialog should offer a row for editing the favourites, and tapping it should open the favourites page. The tests should then follow the same path a user takes.

The details dialog's action rows for an editable app are currently the pop-up, removing the app from the app list (hiding it), and uninstalling. For a favourite shortcut the only row is removal from the favourites. Nothing in the dialog leads to the favourites page. In the tests, FavouritesPage is constructed directly, refresh() is called on it, and it is passed to itemController.show(), which skips any real navigation. I want a fourth row for apps, labelled by details_edit_favorites. It builds a FavouritesPage, refreshes it and shows it through the item controller, the same way the tests do now. Because the adapter closes the dialog before running a row's action, the page replaces the dialog cleanly. Placing the row last keeps the existing rows at their current positions.

For the tests I'll replace the direct construction with a helper that walks the real route. It shows the toolbar item (the drawer), settles, lays out home_list, and long-presses the view holder at adapter position 1. That should probably be an app, since I'm assuming position 0 is something else in the drawer; this needs checking. Then it lays out the dialog's recycler_view and clicks position 3, which is the new row after popup, hide and uninstall. Finally it asserts that checkedNode is a FavouritesPage. Both existing tests, the add/drag/remove test and the persistence test, use this helper, so the entry point is exercised twice.

There are edge cases. The position indices are brittle: if the drawer puts a header first, or the row order changes, the helper breaks. The assertion on checkedNode makes that kind of failure obvious rather than letting it show up later as a confusing tap failure. I also need to add the string resource details_edit_favorites and update the DetailsAdapter doc comment to mention editing the favourites.